In RSAKeyPair.toFileSystem, the stream variables are called out1 and out2 and the files f1 and f2. Nothing in those names says which one holds the private key and which the public key. There is also a leftover variable that only re-throws the caught exception. The method should be easy to read at a glance, and what it does must not change.

Right now toFileSystem opens out1 on the private key file and writes the private key's encoding. It then opens out2 on the public key file and writes the public key. In finally it closes whichever streams were opened. The catch block stores the IOException in ef1 and throws it again, which is no different from throwing e directly. I'll rename the streams to privateOut and publicOut and the files to privateFile and publicFile. I'll also drop ef1 and throw e as is. The same renaming is happening in the other RSAKeyPair copy, so both read the same way.

I'm keeping the order exactly as it is. The private file is still written first, so if that fails the public file is never created, which matches the javadoc. The null checks in finally also stay. I'm not moving to try-with-resources or changing how close errors propagate, because this is meant to be a pure rename. A test should confirm that both files still end up holding the encoded keys, and that an IOException on the private path still reaches the caller.